The stock listing adapter still uses its own result-item view-data type, while other listing code now uses a shared listing item model. The adapter should consume that shared item type, so that listing screens render from a single common model instead of parallel definitions.

Right now the adapter imports ResultItemViewData from the buying module's own listing model package, alongside ResultItemType, ResultStockItemViewData and ValuationItemViewData. Another listing file already swaps its local ListingItem for listing.ListItem through an aliased import and keeps listing.StockItem and listing.ValuationItem. I want the adapter on the same shared base type. Aliasing listing.ListItem as ResultItemViewData is the least disruptive route. Every reference inside the adapter keeps resolving by name, so I avoid renaming it throughout the adapter's binding code.

The risk is the subclasses. ResultStockItemViewData and ValuationItemViewData are still imported from the local model package. They probably have to extend or map onto listing.ListItem, or the adapter's type checks and casts will break. That still needs a look, along with how ResultItemType is derived for the view type. A test should confirm that each shared item kind binds to the right view holder, including stock, valuation, editorial and ad rows.